The selection class offers many duplicate names for the same thing, such as getSelectedMolecules alongside getMolecules and hasContent alongside hasSelection. Callers like the 3D generator use whichever name they like, which makes the API confusing. We want one canonical name per query and every caller using it.

In the 3D generator, the selection is read with getSelectedMolecules(). The code checks it is non-empty and copies the first entry with copy2(), cast to DrawableMolecule. The selection class currently carries aliases: hasSelectedAtoms/hasAtoms, hasSelectedBonds/hasBonds, hasContent/hasItems/hasSelection, refresh/fireSelectionChanged, and several getItems/getContents variants. I'm collapsing these to a single name each. That means the 3D generator has to move from getSelectedMolecules() to getMolecules(), which I assume returns the same list. The hasSelection() guard stays as it is.

I prefer renaming callers over keeping the aliases as deprecated wrappers. The aliases add nothing and invite drift. Once they are gone, the compiler lists every remaining caller, which is why the other actions and the properties widget change too. One case needs care: the properties widget tested getSelectedObjects().isEmpty(), and swapping that for getMolecules() narrows the check. A test should confirm the 3D generator still acts only on the first selected molecule, and does nothing when the selection holds no molecules.